Every request sent through HttpRequester.doSend creates a new HTTP client and never releases its connection resources. Over many commands, open connections and threads probably pile up. Each call should clean up after itself, whether the request succeeds or fails.

Right now doSend builds the HttpPost, sets the json serializer header and the UTF-8 body, and then calls execute on a DefaultHttpClient created inline. That client is never kept in a variable, so nothing ever shuts down its connection manager. Its pooled connections and sockets stay alive until garbage collection, if it ever runs. Exceptions are passed to errorHandler and the method returns null, and that path leaks in the same way.

I'll pull the DefaultHttpClient into a local variable before the try, so it is still in scope afterwards. Then I'll call getConnectionManager().shutdown() in a finally block, which covers both the return path and the catch path. I'm not sharing one long-lived client across calls here, because that would raise questions about threading and lifecycle that go beyond fixing this leak. The response handler reads the whole body inside execute, so shutting down after execute returns does not cut off the result. A test should check that shutdown runs on success and also when execute throws, and that the return values and error reporting behave as before.